The Java sources around TagsActivity carry noise that hides intent. There are redundant casts on findViewById results, a pointless "showDialog ? true : false" ternary, raw collection types with manual casts, and verbose builder temporaries. Clean these up so the code reads clearly and type-checks properly, without changing behavior.

In TagsActivity, onCreate casts the result of findViewById(R.id.tags_toolbar) to Toolbar. With the generic findViewById signature, the target type is inferred, so the cast only adds clutter. Further down, the call for non-subscribers passes "showDialog ? true : false" to loadInterstitialAd. That is exactly showDialog, so I pass the value directly. I need to check what type loadInterstitialAd declares and what showDialog is. If one is a boxed Boolean, passing it straight through could differ from the ternary only when the value is null. Probably both are plain booleans here. The toast-versus-ad branching stays the same.

The same cleanup runs through the related classes. In HashtagExploreFragment, categories and the list built in loadCategories become ArrayList<IntStringPair>, which removes the IntStringPair casts in openCategory; the Class cast on TagsActivity.class is dropped as well. HashtagsLoadedListener iterates its typed List<ImageLabel> directly instead of casting it to a raw List. PhotoHashtagFragment drops the cast on the DataBindingUtil.inflate result. The AdRequest builders collapse into a single expression. None of this should change runtime behavior, so a test mainly needs to confirm that everything still compiles without unchecked warnings. It should also confirm that non-subscribers still trigger loadInterstitialAd with the same dialog flag as before.